The Q&A fragment on the product screen no longer builds against the current project. It imports SessionStore from a package where the class probably no longer lives. It also calls the adapter, the LinearLayoutManager and the RecyclerView through short, unclear method names (h, G2, K, Z, c2) that are not the standard RecyclerView API. The fragment needs to compile again and behave as it does now: vertical list, dividers above the first and below the last item, paging near the end of the list, and refreshing after like, spam and follow changes.

Today ProductQnaFragment sets up a LinearLayoutManager and calls G2 with VERTICAL. It adds a FeedDividerDecoration through qnaResultsRv.h, and it refreshes the list by calling qnaAdapter.h(). That refresh happens after like, spam and follow updates, and after a search page arrives, unless it is an empty later page or the adapter is only now being attached. In onScrolled it reads K, Z and c2 from the layout manager to decide when to request the next page. None of these names says what it does. Judging by how each result is used, G2 sets the orientation, h on the view adds an item decoration, h on the adapter is a full data refresh, K is the child count, Z is the item count and c2 is the first visible position. The SessionStore import also points at a store package. Other classes now use session, so this fragment probably has to follow.

My fix is to use the real API names: setOrientation, addItemDecoration, notifyDataSetChanged, getChildCount, getItemCount and findFirstVisibleItemPosition, and to import session.SessionStore. Another option is a thin wrapper that keeps the short names, but that hides the code from anyone who reads it. I could also switch to finer calls like notifyItemChanged, but that changes how the list redraws, and this work is only about making the code build and read clearly. So each call keeps its role and only its name changes.

The scroll listener needs care. firstVisible receives getChildCount and visibleCount receives findFirstVisibleItemPosition, so the variable names do not match their values. The check only uses their sum, (firstVisible + visibleCount) >= totalCount * 9 / 10, so the order does not matter and paging still fires at the same point. That check runs only while dy > 0 and hasMore is true. hasMore is cleared before the request, and it is set true again only when a later page brings back a non-empty list of questions. I keep all of that as it is and only fix the calls. The names may need a look later, but they do not change the result. The adapter is still attached either when onCreateView finds an existing qnaAdapter or when the first page arrives.

The same renaming has to happen in the other screens that use these calls. AuthorActivity, FeedFragment and TrendingListFragment use the same refresh, orientation, decoration and layout-manager calls. Their event handlers now use @Subscribe from app.event.bus, and TrendingListFragment moves to R.id for its view ids. This fragment's handlers probably need the same annotation check.

A test should check four things. The RecyclerView ends up vertical with exactly one divider decoration that shows the first and last dividers. Scrolling down past roughly 90% of the loaded items sends one page request, and no second request goes out until a non-empty page comes back. An empty later page stops further requests. A like, spam or follow event for a question in the list updates its count or flag and refreshes the adapter.